Two browser tests for the dmdv add-on each set up a records' graph configuration with the same dozen lines. GraphApplicationTest builds one named "Shop graph" that starts from /root/Order, and TableSelectionBrowserTest builds "Customers graph" that starts from /root/Customer. Both create the configuration record, then a table configuration that points to it, the dataset's data model and the table, and mark it as the starting point. The copies will drift, and writing new graph tests means copying them again. I want one shared way to make such a starting configuration in the test host support, so each test states it in a single line.

Right now each test calls DmdvHost.onConfiguration with a lambda. The lambda looks up the configurations table through _DataConfiguration_Configuration and creates an occurrence with the given name. It formats the new record's primary key, then creates a row in the _DataConfiguration_TableConfiguration table with that key as _FkConfiguration. The row also sets _DataModel to the dataset's schema location, _Table to the table path, and _IsStartingPoint to true. Only three things differ between the two tests: the name, the dataset and the table path. Everything else is boilerplate that drags in the paths classes, AdaptationTable and ValueContextForUpdate.

DmdvHost already owns onConfiguration and configuration(), so a static helper there taking the name, the dataset Adaptation and the table path string fits best. I could write a small local helper in each test class, or put one in a shared test base, but that would still leave the knowledge of the configuration schema outside the host support class. The tests already go to DmdvHost to reach the configuration dataspace. I'll keep the body identical to what the tests do now and run it through onConfiguration, so it stays in the same transaction. The helper declares OperationException just as onConfiguration does. A string path is enough, because the tests pass literal XPaths and the field takes the same string.

In GraphApplicationTest I drop the imports of AdaptationTable, ValueContextForUpdate and the two DMDVConfigurationPaths classes, since nothing else there uses them. TableSelectionBrowserTest still uses AdaptationTable and the SavedGraphs path, so there I remove only the two configuration path imports, and I need to check whether ValueContextForUpdate is still used elsewhere in that file. DmdvHost gains the two path imports. It probably already imports ValueContextForUpdate, but that needs a look.

Behaviour should not change, so the existing tests are the check. The graph service must still find "Shop graph" by configurationName and start at /root/Order. The table-selection test must still see "Customers graph" offered for the customers table. If both pass unchanged, the helper reproduces the old setup.